Several Kotlin files import the calligraphy utils TimeUtils under the alias TimeFormatUtils, even though that name exists nowhere else. Call sites read as if they use a different class, which makes searching for usages and reviewing harder. Each of these files should refer to the utility by its real name.

Right now RecommendVideoAdapter imports com.zenvetia.calligraphy.utils.TimeUtils aliased as TimeFormatUtils and formats the cover date with TimeFormatUtils.formatDate. Other files do the same: LivePlayPreviewFragment, LivePreviewHolder, LivePreviewHeader, MineViewModel and HomeActivity. The alias adds nothing. It hides the real class name, and a search for TimeUtils usages skips these call sites. I considered keeping the alias and applying it everywhere, but that would spread a second name for one class. The better fix is to use the plain import and call TimeUtils directly.

This is a pure rename. Each call keeps its arguments, so the null liveStartTime still falls back to 0L. I update the import and every qualified call together in each file. If any call is missed, that file will not compile. I should still check that none of these files already imports or declares another TimeUtils that the plain name would clash with. No new test is needed. A successful build, plus the existing tests for date formatting and the isToday/isSameDay checks, should show nothing changed.